The permission-state code in the app.permission package reaches shared state flows and helpers through odd local wrapper names. These include flow.MutableStateFlow, ReadonlyStateFlow, StateFlows.create, FlowExtensions.asStateFlow, intrinsics.Intrinsics and compat.NotificationAccess. The flows are also raw, untyped fields. The goal is for this code to use the standard kotlinx.coroutines flow types and the AndroidX compat helpers directly, with the Boolean type spelled out. Behaviour must stay the same: one shared static value, false until a refresh runs. The point is to make the code readable and checkable by the compiler.

AccessStateHolder keeps one static accessState flow that starts at Boolean.FALSE, plus a read-only view called accessStateFlow. Both are built through StateFlows.create and FlowExtensions.asStateFlow and declared without a type argument. Checker.refreshState gets the application context from Utils.getApp() and asks NotificationAccess.getEnabledListenerPackages for the enabled listener packages. It tests whether this app's package is in that set, writes the answer into the flow, and returns it. The logic itself is fine. The problem is that every dependency goes through a wrapper whose meaning I have to take on trust, and the raw types hide the fact that these flows carry Boolean.

I'll point each call at the real API. StateFlowKt.MutableStateFlow and FlowKt.asStateFlow replace the wrappers, with the fields typed MutableStateFlow<Boolean> and StateFlow<Boolean>. NotificationManagerCompat.getEnabledListenerPackages replaces the notification-access helper, and kotlin.jvm.internal.Intrinsics replaces the local intrinsics class. I could keep the wrappers and only add generics, but then the code would still depend on names that say nothing. Switching to the library calls puts the same meaning directly at the call site.

Other code has to move with this. StoragePermissionHelper has the same flow pattern. It also needs the y2_2 launch call replaced with BuildersKt.launch on a SupervisorJob scope using Dispatchers.getIO(), and ActivityCompat for the rationale check. BundleDeserializer and CallbackAdapter drop their unused flow locals and get readable parameter names. The fragment that imports MutableStateFlow switches to the kotlinx type. Any other callers of the old wrapper types probably need a look too. A test should confirm three things: accessStateFlow reads false before any refresh, refreshState returns and publishes true only when the package is in the enabled-listener set, and the read-only view reflects what refreshState published.